Our RecyclerView adapters type their view holders as `j0.g0_2`, a type whose name says nothing about what it is. This makes the adapter overrides hard to read and tie back to the standard view-holder type. The adapters should declare holders as `RecyclerView.ViewHolder` instead, with no change in behavior.

BetSlipAdapter extends H_2 and overrides `h` to create a BetSlipViewHolder and `g` to bind it, both typed with the unclear `g0_2`. GameDetailAdapter, FancyBookAdapter, LoopingAdapter, CouponAdapter and the other data-binding adapters have the same signatures. I want every one of them to say `RecyclerView.ViewHolder` in `h`'s return type and `g`'s parameter. Each adapter's `j0.g0_2` import then goes, while `j0.H_2` stays.

This only compiles if the `h` and `g` declared in H_2 probably already use `RecyclerView.ViewHolder`, or a type compatible with it. That needs a check, and so does every holder class such as BetSlipViewHolder, which must extend it. I will do all the adapters at once so none is left with a mismatched override. LoopingAdapter just forwards to the wrapped adapter, so it has to match too. The bodies stay the same: the casts, the `holder.c()` versus `position` lookups, and the view wiring. A build plus a quick bind of the bet slip list should confirm that rows still inflate and show the same data.